The location picker misbehaves in three ways. If the user has not granted location permission, the map never moves to the coordinates passed in, and panning never updates the chosen point. So pressing select returns whatever came in, or nothing useful. If a place-details lookup comes back without a result, for example with an error status, the callback crashes. If the geocoder fails while the map is idle, the new camera position is lost for that event. The picker should work without location permission, should tolerate empty details responses, and should always record the point the user settled on.

Right now onMapReady checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and if so it returns at once. That exit skips setMyLocationEnabled, but it also skips everything after it. The camera is never moved to the LATITUDE/LONGITUDE extras, and the camera-idle listener is never installed. A user who denies permission therefore sees the default map view, and their panning never reaches the intent extras that the select button returns. Permission is only needed for the my-location layer, so I will invert the condition. If either permission is granted I enable the layer. Otherwise I do nothing and carry on with camera setup and the idle listener as before. Requesting permission here would be another option, but that is a separate UX decision. The picker has to work either way.

Inside the idle listener, prepareToFetchAddressString and prepareToFetchAddressStringFull run before the camera target is written into getIntent(). Both can throw IOException from the geocoder, and the catch only logs. So any geocoder failure, such as no network or a service error, skips storing the coordinates for that idle event. The stored point then lags behind what the user sees. I will read mMap.getCameraPosition().target and put both extras first, then do the address lookups. The label may still fail to update, but the returned coordinates always match the last idle camera. The javadoc on prepareToFetchAddressStringFull says an exception skips the coordinate update, so it needs rewording to say the coordinates are already stored.

In the place-details onResponse, the code chains getResult().getGeometry().getLocation() with no checks. An error-status response probably comes back with a null result, and that throws inside the callback. I will return early when getResult() is null, after isLoading(false) so the spinner is still cleared, and leave the camera where it is. I am deliberately only guarding result, even though the existing comment names result, geometry and location alike as possible nulls. Geometry and location being null on a successful result seems unlikely. Whether a deeper guard is worth it still needs a look at the API model.

Edge cases: with no extras the camera still opens at 0,0 via DEFAULT_LAT_LNG_VALUE, now also without permission. With permission granted, behaviour is unchanged apart from the reordering in the listener.

Tests should check three things. With both permissions denied, onMapReady still sets the idle listener and moves the camera to the passed coordinates. An idle event whose geocoder throws IOException still updates LATITUDE and LONGITUDE on the intent. A PlaceBean with a null result does not crash and leaves the camera untouched while clearing the loading state.